The branch of CircleConstruction that builds a circle through three points (the radius derived, not given) is hard to read. Its local variables have meaningless names: the equation-system solver used for every displayed step is called obj5, the A² + B² term cancelled from each equation is obj4, and the final circle equation is obj8. Anyone checking the step-by-step solution has to trace each one back to its assignment. Rename these locals so the code says what each one holds. The generated solution document, the solving and the cell values must all stay exactly as they are.

This block handles a circle given by three points. It creates an EquationSolver2 and uses its helper to lay out every displayed system. That covers the substituted coordinates, the three standard-form equations with A, B and the radius unknown, and the pairwise equalities that drop the shared radius term. Later it subtracts Expression.sum(a_1, b_1) from each left side, sets up the solver with unknowns A, B and C, solves, and embeds the BySubstitution document. If there is a solution, it reads the centre from getResultXValue and getResultYValue and builds the final standard equation for setEvaluator and the result entry. Nothing is broken in the logic. The only trouble is that obj5, obj4 and obj8 tell a reader nothing.

I want names that match each variable's role. obj5 becomes systemSolver, because it both formats the system displays and solves the linear system. obj4 becomes sumOfSquares, because it is A² + B², which the surrounding comment already describes as the term removed from every left side. obj8 becomes finalEquation, because it is the equation built from the solved centre and the radius, and the comment above it calls it "the final equation". I leave the other names alone in this pass: me5, me6, me8, entry5, entry8, entry9, _a1, _b1 and text1 through text5. Some are just as vague, but renaming them all would widen the edit and risk clashing with names that may be declared elsewhere in this large method. I could also pull the repeated systemSolver.getHelper().buildEquation calls into a helper method, but that would change structure rather than naming, so I don't do it here.

The main risk is missing a use. obj5 appears in many places. It is the first argument of the MathEntry that formats the coordinate variables. It is used in me5.addEntry with text1, and in the entry with the three joined equations. It builds the two pairwise-equality entries, one with text2 and one with text4, and entry5. It takes the setXName, setYName and setZName calls, setTexts, setDetailed, the four side setters, and solve. It supplies getSolutionDocument, hasSolution and the two result getters. Every one of these has to change, or the code won't compile. obj4 is used in the three reduceTerms calls, and obj8 in setEvaluator and in the joinWithLabel call that builds entry9. I also need to check that none of the new names is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The method is long, so that deserves a search before I finish.

The clone passed to setRightSide1 has to stay. equation2's left side is used both as the right side of the first equation and as the left side of the second, and the comment explains why they must not share one object. The order of calls must also stay the same: the text4 entry is built after the simplify calls and entry5 after reduceTerms, so moving any of them would change what the document shows.

Nothing outside this method refers to these locals, so no other file needs to change. Since this is purely a rename, the check is behavioural equality. A test should build a circle from three fixed points with no centre or radius given. It should then assert that the solution document has the same entries, in the same order, as before the rename. This covers the substitution sub-document and the final result entry. It should also assert that the CoefficientA and CoefficientB cells and the evaluator's equation are unchanged. A second case with collinear points, where hasSolution is false, should confirm that the document still stops after the appended solver document and no result entry is added.